The REST client cannot yet make several calls that other parts of the app now rely on. The onboarding contacts flow has no way to load a user's intro contacts, check or update contact sharing, send an intro note or update the intro message. The thing screens cannot answer a thing, load a thing's contact info or look up meeting limits. Scanning a session badge cannot return the holder's name, and a user's metadata values for a container cannot be fetched. Every one of these should go through the same client, with the same success and error handling as the calls it already has.

The client already wraps the container, meeting and thing services. Each override hands a single service call to `executeBase`, or to `executeBaseArray` when the backend returns a list, so callers always get a `NetworkResponse`. `getThing` sits next to `getVirtualMeetingInfo`. Near the end there is a section for calls that only the login flow needs. The `RestApi` interface now declares `getUserMetadataValues`, `getIntroContacts`, `checkSharedContact`, `updateContactSharing`, `sendIntroNote` and `updateIntroMessage`. The new `ThingRepositoryImpl` works through `RestApi` for thing data. Because of that, the client has to provide these methods, plus the thing and session calls, or it will not compile.

I keep to the existing pattern and do not let repositories reach into the Retrofit services directly. That way error mapping stays in one place. `ThingRepositoryImpl` already branches on `HttpError` and `NetworkError`, and that only works if everything comes through `execute*`. `getUserMetadataValues` and `getIntroContacts` return lists, so they go through `executeBaseArray`. Everything else goes through `executeBase`. `answerThing`, `getThingContactInfo` and `getMeetingLimitInfo` belong beside `getThing`, since they are thing-level calls. The onboarding contact calls go into the section at the end, and I widen its comment to mention them. A few calls need small adaptations. `sendIntroNote` takes a plain string, so I wrap it in `IntroNote(note = note)`. `updateIntroMessage` wraps its text in `PostChatMessage`. `fetchSessionThingName` builds a `SessionScanId` from the session id, initiator and recipient, then posts it through `checkInSessionScan`.

A few points need checking. `fetchSessionThingName` receives `userId` but does not use it, and it passes `sessionInitiator` as the `sessionId` path segment of `checkInSessionScan`. I need to confirm against the service contract that this is the intended id. `getMeetingLimitInfo` accepts a nullable `receiverId`, so the service parameter must accept null as well. `updateContactSharing` takes `List<IntroContact?>` and forwards it unchanged. I also need to confirm that `ContainerService` really has `postAnswer`, `getThingContactInfo`, `getMeetingLimitInfo`, `checkSharedContact`, `updateContactSharing`, `sendIntroNote` and `updateIntroMessage`, and that `thingService.getUserMetadataValues` exists. `SessionScanId` and `PostChatMessage` must be in scope in this file. The imports for `PostAnswer`, `ThingContactInfo`, `MeetingLimitInfo`, `IntroContact` and `IntroNote` come in with the new code.

A test with fake services should check four things. Each new method calls the right service method with its arguments in the right order. The list calls unwrap to lists. `sendIntroNote` and `updateIntroMessage` send the wrapped body carrying the given text. HTTP and network failures come back as the matching `NetworkResponse.Error` subtypes.